When a user has not accepted the current data privacy consent, the consent check has to fetch the latest data privacy terms and report them as not accepted. Today it calls a terms lookup the terms data source does not offer, so this path does not build.

In `PrivacyConsentCollector.invokeSuspend`, an accepted `TermsOfUseConsent` is returned straight away, wrapped in `rs.h_2`. Otherwise the code asks `repository.termsOfUseApiDatasource.getTermsOfUse(consentVersion)` for a flow and maps it through `ConsentResultMapper`. The terms data source exposes `getLatestDataPrivacyTerms(String)`, `getTermsOfUseContent`, `setTermsOfUseConsent` and `hasLatestDataPrivacyConsent`, but not `getTermsOfUse`. The fix is to call `getLatestDataPrivacyTerms` and pass the same string through. That method takes a culture, so `consentVersion` probably holds the culture despite its name; I'll check the caller. I also make the class implement `Function2<Object, Object, Object>` instead of the raw type, matching the other suspend lambdas.

The same pass updates the mappers to read `Resource.Success.value` instead of `.data` and to use `AppUtils.toTermsOfUse`. Per `LatestTermsMapper`'s comment, an empty terms list turns a Success into an Error with no reason, and `ConsentResultMapper` has to handle that. A test should check two things: an unaccepted consent triggers exactly one `getLatestDataPrivacyTerms` call with the given string, and an accepted consent never calls the data source.